The pool class and some neighbouring Kotlin code carry redundant noise. Constants are referenced as Companion.KIND_FIXED or Companion.KIND_LINEAR from inside the class that owns them. Exception messages are already string literals yet get .toString() called on them. The code should read like ordinary idiomatic Kotlin, with no change in behaviour, so that it is easier to read and maintain.

In ObjectPool, the init block and the acquire and release methods switch on kind by comparing it against Companion.KIND_FIXED and Companion.KIND_LINEAR. Inside the class, the companion's members resolve without the qualifier, so the prefix adds nothing. The same holds in RateAppDialog for TIMESTAMP_KEY, FILE_RATE and RATE_ONCE_KEY. The IllegalArgumentException for a non-positive max size and the IllegalStateException for a duplicate release both call .toString() on a string literal, which is a no-op. Both patterns look like leftovers from mechanical conversion style rather than intent. I drop the qualifiers and the redundant calls, and I keep the message texts exactly as they are.

I need to check that no local or member name shadows these constants. If one did, the unqualified name would bind to something else. Nothing in ObjectPool suggests that, but it is worth a quick look, and other files with the same pattern probably get the same cleanup. The behaviour must stay identical: the when branches still pick the same kinds, and the error messages keep the same text. Existing tests should therefore pass unchanged. A test that asserts the message of the exception thrown for a maxSize of zero, and for releasing the same instance twice, would pin that down.